On the debt-payments screen, "Save account" and the new-account fields' keyboard Done should share one submit path. Today that path reads its first value as "enabled", but the field hands over its "locked" flag. So Done can save while locked and do nothing while unlocked. The guard should refuse only when locked or already saving.

Right now submitAccount returns early when `enabled` is false or `isSaving(saving)` is true. Otherwise it clears the focus, marks the form saving and saves through the repository. Its first value arrives through SettingsAction. The ExportOptionsPane Done handler now builds SettingsAction with `locked`, the flag that disables its field. That value means the opposite of "enabled", so the condition is inverted for that caller. The debt screen's save button also passes a hard-coded `true`. Under the current reading that means "always enabled", and under the lock reading it would mean "always locked".

I'll rename the parameter to `locked` and guard on `locked || isSaving(saving)`. I'm not adding a negation at each call site, because the pane's own flag already means "locked". The debt screen then passes `busy`, the same value that disables the Button. I also update the KDoc and the screen's comment so they name SettingsAction as the Done path. Other callers of SettingsAction may have the same mismatch, so they still need a look. A test should check three cases. When locked, the call returns without touching the focus, the saving state or the repository. When unlocked and idle, it saves and calls onSaved. While a save runs, it still returns early.